In the metric quick calculator, each of the six area steps computes an area and writes it into that area's total field. The code that does this names the field handle `displayCostPerTile`, although the field shows a square-metre area, not a cost. The name misleads anyone reading or changing these methods, and it was probably copied from cost code elsewhere. The handle should have a name that describes an area total. The calculator's behaviour, output text and error handling must stay exactly as they are. This is a readability cleanup only.

Each of the six area methods works the same way. It reads a length and a width, each built from a whole part plus a hundredths part (`calcFeetTwo + (calcInchTwo * .01)` in the later steps). It multiplies them into `areaOne` through `areaSix`. It then looks up `R.id.qMarea1total` through `R.id.qMarea6total` and sets the text to `String.format("%.02f", area)` with any comma replaced by a dot. The local holding that EditText is called `displayCostPerTile` in every step. That is simply wrong: nothing in these methods deals with cost or tiles. The value written is the area, for example "7.80" for 3.25 × 2.40, as the comment in the first step says.

The cause is probably a name copied from cost-related code and never adjusted. Because the same block is repeated six times, the wrong name appears six times, and a reader skimming any one step could think the cost-per-tile output is being written there. I'll rename the local to `displayAreaTotal` in all six places. That matches the id suffix `areaNtotal` and describes what the field holds.

The code suggests other names I could also fix, and I'm choosing not to here. `totalInchesLength` and `totalInchesWidth` in a metric calculator are just as misleading, since the values are metres plus hundredths. The toast text "Only Enter Whole Numbers!" also doesn't match fields that accept decimals, as the comment in the first catch admits. Changing those would widen the scope, and the toast would change user-visible text. I'll keep this pass to the display handle so it stays purely mechanical and easy to review. The inches names can be handled separately. Factoring the six copies into one helper would also be nicer, but it is a structural change and doesn't belong in a rename.

Scope is not a concern. Each `displayAreaTotal` is a final local declared inside its own method's try block and used only on the following line. Reusing the same name across the six methods causes no shadowing or collision. The view ids stay the same, so layouts and any other code that looks up `qMarea1total` through `qMarea6total` are unaffected. The catch branches, which reset the area to 0 and toast in steps two to six, are untouched. As far as I know nothing outside each method refers to this local, but a quick search for `displayCostPerTile` elsewhere in this class is worth doing. Any real cost output that legitimately uses that name should keep it.

Related cleanup is happening in the feet-and-inches calculator, where names like `extraMeters`, `costPerMeterField` and `calculateTotalSquareMeters` describe square feet. Those become `extraSquareFeet`, `costPerSquareFootField` and `calculateTotalSquareFeet`, while the underlying ids such as `qMextraMetersz` stay as they are. It's the same idea in both places: make names say what the values are, and leave ids and behaviour alone.

A test should confirm that nothing observable changes. For each area step, entering known inputs such as 3.25 by 2.40 should still put "7.80" into the matching total field, formatted with two decimals and a dot even under a comma locale. A blank or non-numeric input should still zero that area and show the same toast. Since this is a rename, a build plus those checks is enough.